In the players list for a squad, tapping a player does nothing. Tapping a row should open that player's detail screen with the player and their squad, so users can go from a team's roster to an individual player.

At the moment McPlayersListActivity copies squad.players into a new ArrayList and hands it to a SquadRecyclerAdapter, then attaches the adapter to the RecyclerView. No click listener is set on the adapter, so taps on a player row are ignored. The detail screen, SquadPlayerDetailActivity, already exists in the player package and takes the player and the squad as extras under KEY_SQUAD_PLAYER and KEY_SQUAD.

I set a click listener on the adapter right after notifyDataSetChanged is called on it. It starts that activity with an Intent that carries squadAdapter.getPlayer(position) and the whole squad. Passing the whole squad, rather than only a team id, means the detail screen needs no second load. I get the player from the adapter by position and do not index into squad.players, so the adapter's own list decides which player opens. This probably relies on the player and squad being Parcelable, which I still need to check.

The wiring only runs in the branch that has a squad. In the other branch no listener is needed. A test should open a squad's player list, tap a row, and check that the started activity is SquadPlayerDetailActivity with the right player and squad extras.